Several persistence queries still write flag values such as the client's ACTIVE = 'Y' straight into the SQL text. That includes how clients to invoice are selected. These constants should become bind parameters like the other query values, so every statement is fully parameterized. Filtering behaviour must stay exactly as it is.

Today getClientsToInvoice builds one where clause. It filters on customer and an optional client-number range, where -1 disables a bound. When cappedClientInvoice is false, it appends the literal condition ACTIVE = 'Y' through a ternary. The sweep across the persistence classes is to bind such flag values instead of inlining them. Here the trouble is that the parameter list depends on the flag: the non-capped branch needs one extra bind value. A ternary inside the string no longer fits cleanly. So I keep the shared clause in a local string and branch. The capped path selects with the five existing parameters. The other path adds "and ACTIVE = ?" and passes "Y" as a sixth value, placed after the range parameters to match the placeholder order.

A test should check two things. Capped customers still get inactive clients, and non-capped ones only active clients. Both must still be ordered by CLIENTNUMBER and respect the -1 open bounds.